In HomePageFragmentActivity, a few spots hold a value in a one-use local variable: the decoded "about us" bitmap, the account-info response string, and the two async tasks started after login. The result is noisy code. The surrounding branches already pass these values straight through, and these spots should match them. Behaviour must stay exactly as it is.

In the image-download branch, every other URL case hands BitmapFactory.decodeStream(is) directly to saveFile with a key suffix: "wxico", "imageA" and so on. The aboutus case alone first stores the bitmap in a local named bit. That local is used once and adds nothing. The same pattern shows up elsewhere in this activity: GetAccountInfoDataAsyncTask and GetBindState are assigned to locals only so execute can be called on them, and the accountInfo doInBackground stores doSend's result just to return it. I am inlining each of these.

The order of evaluation must not change. decodeStream still runs before saveFile. The customer number is still written to PreferenceUtil before either task starts, and bindState is still cleared between the two executes, as the comment there requires. The try/catch around doSend keeps catching the same exceptions. This is a pure refactor, so existing behaviour tests should pass unchanged. A quick check that aboutus images still get saved under the same key is enough.